The quantity and pricing code in the quote screen's product rows is hard to read because of poorly named locals. The packet decrement handler uses a single letter, `q`, for the packet count. It uses a misspelled `pritPerPkt` for a packet quantity that is not a price, and an opaque `pt1` for the case subtotal. Sibling listeners have the same kind of naming. Rename these so each name says what the value is, and use consistent names across the kg and gram branches. Behaviour, rounding and results must stay exactly the same, because these totals are shown to customers in quotes.

In BindQuantityClickListener, the packet-decrement path reads the packet EditText, parses it with toInt and decrements it into a variable named `q`. If the result is -1, it writes "0" to the field, resets selectedPkt and totalPrice, and clamps `q` to 0. Any non-negative value is then written back to selectedPkt and to the field. Next the code branches on pktSizeType. The "kg" branch prices cases as casesQtyInt × pktSize × pktPerCases × price. It prices packets from a float re-read of the packet field, stored in `pritPerPkt`. The other branch divides by 1000 because the sizes there are in grams. That branch keeps its case subtotal in `pt1` and reuses the misspelled `pritPerPkt` for the packet count. Both branches format each part to two decimals with Locale.US, parse the parts back and add them.

Nothing here is functionally broken. The problem is that the names mislead. `pritPerPkt` reads like a price per packet but holds a packet quantity. `pt1` says nothing at all. In the kg branch the case subtotal is already called `pricePerCasesValue`, so the gram branch is also inconsistent with its neighbour. Someone checking the pricing math has to work out each value's meaning from the expression. That is risky for code whose output is a customer-facing total.

I am choosing a pure rename over restructuring. The two branches repeat nearly the same formula, and a shared pricing helper is tempting. But that would change the order in which the field is re-read, and possibly the rounding points, and the comments state that each part is rounded before summing. Keeping every expression, parse and format call untouched means the rename can't shift a cent. So `q` becomes `quantity` and `pritPerPkt` becomes `pktQty` in both branches. `pt1` becomes `pricePerCasesValue`, matching the kg branch. All of these are locals scoped to their own block, so reusing a name in both branches does not clash.

I need to watch for shadowing and missed references. Every use of `q`, including the -1 clamp, the `>= 0` check and both setText calls, has to change together. Otherwise the code won't compile, or worse, it could pick up some outer `q` if one happens to exist. Existing edge behaviour stays as it is. A non-numeric packet field still throws NumberFormatException from toInt, because that is what the code does today and this work does not change it.

The same naming cleanup belongs in the sibling listeners. In QuantityClickListener, `casePrice0`/`casePrice1` and `pricePacket0`/`pricePacket1` become `cases`/`casePrice` and `packets`/`packetPrice`. In ProductPktIncrementClickListener, `freeCases`, `tCase`, `freePkts` and `tPkt` become `cases`, `casePrice`, `pkts` and `pktPrice`. There, `casePrice` and `pktPrice` currently name EditText fields, so those fields become `caseField` and `pktField` first. Outside the listeners, the misspelled `postion` parameter in the adapter's onClick and the doubled name `getGetAllAppList` in AppListDao are similar fixes. The DAO rename needs every caller updated.

Tests should pin the arithmetic so a rename can't silently change it. One case is decrementing from 0, which should give "0" in the field and selectedPkt "0". Another is the kg example from the comments: 1 case, pktSize 2, pktPerCases 5, price 100 gives 1000.00 for cases. A third is the gram example: 1 case × 12 packets × 500 g at price 40 gives 240.00. Each should assert that totalPrice and selectedPkt match their values before the rename.